The onboarding content composable reports its action-button click through an event type from the `unnamed` package. That type should come from the onboarding feature's own data package instead, so the screen's outgoing events are declared with the rest of the feature.

Right now `OnboardingContent` takes an `onAction` callback typed as `(OnboardingAction) -> Unit` and calls it with `OnboardingAction.ClickActionButton` when `AppButtonSmall` is tapped. `OnboardingAction` is imported from the oddly named `unnamed` package, as are `OnboardingContentData`, `OnboardingPageData` and the preview provider. I want the outgoing events to be `OnboardingViewOutEvent` in `ru.obletro.byair.features.onboarding.data`, which probably keeps the same `ClickActionButton` case. This is just a swap of the type in the callback signature and at the one call site. The other `unnamed` imports are out of scope for now; moving them all at once would widen the change.

Everything that calls `OnboardingContent` and builds the lambda must now take `OnboardingViewOutEvent`. That means the screen or view model that handles the click, and probably the previews. I also need to check whether the old `OnboardingAction` still has other users or can be deleted. A UI test should confirm that tapping the action button sends exactly `OnboardingViewOutEvent.ClickActionButton` to `onAction`.